If an owner is demoted to player on another device while still signed in here, the Members screen keeps showing archive and remove actions on other members. Only admins should see those actions, so a non-admin sees none of them.

Right now MemberRow decides whether to show its archive, clear-stats and remove chips and enable the role chip through `canAct = !isOwner && !isSelf`. That only protects the owner and the viewer's own row; it never asks whether the viewer is an admin. ArchivedMemberRow always shows Reinstate and Remove, and only clear-stats depends on anything. `canClearStats` is already `isAdmin && CLEAR_STATS_TOOL_ENABLED`, so `isAdmin` is in scope in MembersScreen. The simplest fix is to pass it down to both rows as a `canManage` flag and fold it into the existing gates. I'd rather not hide the whole screen, because a demoted user can still probably view the list.

The test seeds ann, bob and cat with ann signed in. It then flips ann to PLAYER and bob to SUPER_ADMIN behind the app's back, opens Admin then Members, waits for "cat", and asserts that neither "Archive" nor "Remove" appears. Whether `isAdmin` reflects the fresh role after launch still needs a check.